When a search finishes paging, a loading row can stay at the bottom of the results list. This affects the vendor search results (Photography in Indonesia) and the Store "see all" list from the toolbar search. The spinner is misleading because nothing more is coming. After the last page the list should show only the results. The job tests should check for this so it cannot come back unnoticed.

Today the vendor search test, SearchResultTest, checks only the texts that show in the results. It waits for "Lumiere Photography", checks that it appears once, and checks that "Bloom and Petal Florist" is absent. Nothing checks the list's rows themselves, so a trailing loading row after the last page passes without notice. The adapters probably tell a loading row apart by returning R.layout.layout_home_loading as its view type. That gives a direct check that doesn't depend on what the spinner shows. Any fix in the adapters or their paging still needs a look on my part. Here I pin the outcome down in the test.

I take recyclerViewSearchResult from the results activity. Then I wait, through Start.until, until no position in the adapter up to getItemCount() has that view type. I wait instead of asserting at once because the last page's reply and the removal of the loading row may arrive after the texts are already shown. A one-shot check could then pass or fail depending on timing. The assertion message names the problem, "loading row after the last page". I update the class comment to say this, and I add the imports it needs, RecyclerView and IntStream. The same check goes into the advanced search test against recyclerViewStore.